The positioning screen test never checks that the configuration button opens the settings screen. If that navigation breaks, nothing catches it. The test should tap the button and confirm that the preferences activity is the one launched, so the behaviour stays covered.

The PositioningScreenTest already walks the screen step by step. It refreshes info and waits for the "Info updated" toast. Then it exercises the phone lock and PIN flow. The configuration button, btn_configuration, gets no check at all, so a broken listener or a wrong target activity would go unnoticed. The right spot for the check is just after the info refresh and before the lock steps, since at that point the screen is loaded and in a normal state.

I perform a click on the button found through screen.getView(). Then I ask the Robolectric shadow of the host activity for the next started activity and compare its component class name to PreferencesActivity. That class lives in the settings usage2 package, so the test needs a new import. I compare class names rather than full intents because only the destination matters here. Checking extras would make the test fragile for no gain. One thing still needs a look: whether the click handler starts the activity through the same activity that shadowOf(activity) wraps. If it starts it through another context, getNextStartedActivity could return null.